The remote payment entities and request params bind their JSON keys with a custom annotation (@JsonName, and @JsonField in at least one place) that the Gson-based serialization layer probably does not honour. Fields like paymentMethodId or billingAddressRequired may then be matched only by field name, or not at all. Every DTO should declare its wire names in the form Gson recognises, so the mapping is explicit and stable.

Right now PaymentsDefaultPaymentMethodRemoteEntity has no setters and relies on each field's @JsonName to name its JSON key. Every name happens to equal its field name, so correct behaviour today may just come from default field-name matching. That would break silently under renaming or minification. Whether Gson reads @JsonName at all still needs a look, but probably it does not. Gson's own SerializedName is what it reads for keys. So I switch each annotation to @SerializedName with the same string and add the com.google.gson.annotations import. Writing a custom naming strategy that reads @JsonName would keep two conventions alive, so I prefer the direct swap.

The swap has to cover every DTO that uses these annotations, including classes that use @JsonField, or the codebase stays mixed. The field types stay as they are. billingAddressRequired stays a primitive and reads false when absent, while the Boolean flags can stay null. A test should deserialize sample JSON into this entity and check every key lands, including nested creditCard and billingAddress, with null for missing Boolean flags.